The request classes in the analytics upload code, PostRecordsRequest among them, use names that say nothing about what they hold: paramInt, paramString, local, localResponseParser2, localJSONException, and a variable called appInfoJson that actually holds event records. Reading onResult or getBody means first working out what each name stands for, and the misleading appInfoJson invites mistakes. The wanted outcome is that parameters, locals and caught exceptions carry names that say what they are, with no change at all to behaviour, result codes, logging or what the tracker receives.

PostRecordsRequest takes a Context and a list of records. In onResult it starts with RESULT_FAIL. When the status is from 200 to 299 inclusive and the body is non-null, it builds a ServerResponse, parses it, and sets RESULT_SUCCESS only if isSuccess() is true. A JSONException is logged under TAG4 and leaves the result at RESULT_FAIL. Whatever the outcome, the tracker's onBatchResult receives the code and the original records. getBody serialises an EventRecordsJson, logs the string and returns its UTF-8 bytes, or null if the encoding is unsupported. None of that is wrong. The problem is that paramInt, paramString, local and localResponseParser2 hide what each value means, and appInfoJson is a name that fits a different request, not this one.

I'm renaming only. The constructor parameter becomes context, which now matches the field; the existing this.context assignment handles the shadowing. onResult's parameters become statusCode and response. That fits the abstract declaration in BaseResponseHandler, which gets the same parameter names. The locals become resultCode and serverResponse, caught exceptions become e, and in getBody the names become recordsJson and recordsJsonString. I'm leaving the flag boolean and the redundant else branch alone, even though both could be tidied. Keeping the change purely to names makes it easy to review as behaviour-neutral, and restructuring the control flow would blur that. I'm also leaving the TAG4 constant as it is, for the same reason.

To keep naming consistent across the request layer, the same treatment goes to OptionsRequest, to both onResult overloads in BaseResponseHandler, and to StringCodec, Md5Hasher and DeviceIdProvider. Parameter names in Java don't affect callers or overrides, so there is no signature fallout. I still need to check that no new name collides with a field: response versus serverResponse, and context in the constructor. I also need to check that every use inside each method body was renamed, because a missed one would either fail to compile or silently bind to a field.

Tests should pin down that behaviour is unchanged. A 2xx status with a body that parses as a success gives RESULT_SUCCESS. A non-2xx status, a null body, a body that parses but is not a success, and malformed JSON all give RESULT_FAIL. The tracker always receives the same records list instance. getBody should still return the UTF-8 bytes of the EventRecordsJson string.